The parameter names in the push and effect manager overrides no longer agree with each other or with what the values mean. In the HuoShan push manager, `startInit` calls its first argument `pushPixel` even though it is the capture width. Its trailing arguments use names such as `orientation` and `cameraId`. `addAudio` calls the mixing volume `staticRule`. Anyone reading one implementation next to another is misled about what each position carries. I want every implementation to use one consistent, meaningful set of parameter names. Behaviour must stay exactly the same.

Today `HuoShanPushManager.startInit` takes `(context, pushPixel, height, fps, orientation, pushWidth, pushHeight, mode, cameraId)`. It treats `pushPixel` as a width. It only builds the capture config when `pushPixel`, height and fps are all positive, and passes them to `initVideoCaptureConfig`. It then stores `pushPixel` in the field of the same name, even when it is zero. `addAudio(staticRule, isSound)` uses `staticRule` directly as `mixAudioLayout.volume`. A comment has to explain that, which is a sign the name is wrong. The Ali overrides use yet another set of names for the same positions, so the names currently describe nothing reliable.

I plan to rename within the existing positions rather than reorder or retype anything. Callers such as `PushHelper` pass values positionally, so a pure rename cannot break them. For `startInit` I use the name set the Ali push manager is adopting: width, height, fps, sampleRate, channel, defaultBitrate, minBitrate, mixBitrate. For `addAudio` I use `volume` in place of `staticRule`, and I drop the comment clause that only existed to explain the old name. I keep the `pushPixel` field name unchanged. `startPush` and `stopPush` compare it with 720, and renaming the field would widen the change beyond signatures. The base class declarations probably need the same names too, which I still have to check. The effect managers and `PushHelper` get matching renames at the same time.

Nothing about the logic should move. A test should pin down the following. `startInit` still skips the capture config when any of width, height or fps is non-positive, and still stores width as `pushPixel`. `addAudio` still returns -1 without a pusher, still chooses play-and-push versus push-only from `isSound`, and still puts its first argument into the layout volume.